In the cover-loading code of BookAbstractPage, the local variable that holds the cover image's path is named localURL. The name suggests a web address when the value is really a path under the images directory. It should get a name that says what it holds, so the code is easier to read.

When the book info has a cover URL, the code builds a string from StorageUtils.getImagesDir() plus StorageUtils.hashFileName(url). It passes that string to coverImage.setImageURI and then calls BookmarkDatabase updateLogos with the URL as the third argument. When there is no cover URL, the else branch does the same with bookInfo.getStatus() and passes that URL as the second argument. Both branches call the string localURL, but it is a filesystem path built from the hashed remote URL, not a URL. Having it sit next to the real url variable is confusing. I'll call it coverPath in both branches.

Each name is scoped to its own branch, so using coverPath twice causes no clash. Behaviour stays the same. The same path still reaches setImageURI, and updateLogos still gets the same arguments in the same positions. This is only a rename, so no new test is needed. Existing cover-display behaviour should still pass, and a compile is the main check.